The device-info singleton that fills the shared TransactionDetails no longer fits the reorganized helpers. It still calls a project-local ContextCompat wrapper for permission checks, imports SimInfo from the session package, and calls SIM lookup methods that SimInfoProvider no longer offers under those names. It should build against the current classes and behave as before: the same location-permission check, the same SIM list per Android version, and the same READ_PHONE_STATE guard. Without this, device data for transactions cannot be gathered.

Right now `fetchLastLocation` checks the fine and coarse location permissions through `ContextCompatUtils.checkSelfPermission`, and the SIM section fills `simInfoList` from SimInfoProvider. It calls `getSubscriptionSimInfo` on LOLLIPOP_MR1 and above, and `getLegacySimInfo` below that. That only happens when READ_PHONE_STATE is granted. The list holds `SimInfo` from the `session` package. The rest of the codebase is moving off the wrapper: CLUtilities and AppUtils both switch to androidx `ContextCompat`, and the new PermissionChecker uses it directly. SimInfo now lives in `sim`, and SimInfoProvider exposes `getSimInfoList` (built from active subscriptions) and `getSimInfoListLegacy` (built from TelephonyManager).

I'll call `ContextCompat.checkSelfPermission` directly. It returns the same `PackageManager.PERMISSION_GRANTED` constant, so the comparisons keep their meaning. I could route this through `PermissionChecker.hasPermission`, but that would change the expression shape for no gain here. Using ContextCompat matches the other call sites being updated. The import moves to `sim.SimInfo`. The two SimInfoProvider calls map one to one onto the new names, and the SDK branch and the READ_PHONE_STATE guard stay as they are. I still need to check that the `SimInfo` getters DeviceInfo reads later exist on the `sim` class, and that every other caller of the old provider method names and the old import is updated.

A test should pin down three things. On API 22 and above, the subscription-based list is used. Below that, the legacy one is used. Without READ_PHONE_STATE, `simInfoList` is left untouched. For location, it should confirm that a granted coarse-only permission still passes the check, the same as fine.